The manager database code has no test that runs it against a real PostgreSQL database built from db/eg_manager.sql. That covers the alarm monitor, the trouble-ticket id mappings and the configuration files stored in chunks. The open-alarms query also leaves two things to the driver: the row order and the form of msmt_time. So alarm order and the date shown in alarm descriptions can differ from one setup to the next. I want these paths checked end to end against the real schema, with alarms coming back in a stable order and with stable timestamps.

The open-alarms query in EgDbAdapterUI.TTManagergetAllAlarms selects alarm_id, comp_name, comp_type, layer_name, problem_desc, priority and msmt_time from current_alarms, and nothing else. There is no ORDER BY, so PostgreSQL may hand back rows in any order. msmt_time comes back as whatever the driver makes of a timestamp column. EgAlarmsUtil builds its per-priority lists and its description text from these rows. That means both the order of new alarms and the "Date:" part of a description depend on the driver and on the table's physical layout, not on the data.

I'll fix this in the SQL, not in Java. I'll add ORDER BY alarm_id, and I'll format msmt_time with to_char as 'YYYY-MM-DD HH24:MI:SS.MS', aliased back to msmt_time. Then the column name EgAlarmsUtil reads stays the same, and the text looks like a JDBC-printed timestamp with a fractional part. Sorting in Java after the fetch would also work, but it would spread the fix over every caller. Formatting in the query keeps EgAlarmsUtil unaware of which database it talks to. I still need to check how EgAlarmsUtil trims that fraction. The expected description ends in "10:16:00", so it probably cuts at the dot.

Then comes the test, in MgrJobsTest. It writes an eg_db.ini that points at EG_DB_URL, or a local default, with user and password eg. It copies eg_ui.ini and eg_tt.ini into place, opens a connection through EgDBConnectUI, and loads db/eg_manager.sql plus a fixture of rows. Loading the SQL needs a small helper. It strips "--" comments and splits on a semicolon at the end of a line, because the JDBC Statement runs one statement per call. Splitting only at line ends keeps a semicolon inside a literal from breaking a statement, unless that semicolon ends a line.

For alarms, the first snapshot should give 101 and 102 as new Critical alarms, in that order, and 103 as Minor. That order is what the ORDER BY now promises. The description of 102 pins down the multi-measure format, with two Site/Desc/Test/Msmt_Host groups, followed by the priority and the date. Then I'll change the table. 103 is raised to HIGH, 102 is deleted and 104 is inserted as HIGH. After egTerminate and a fresh snapshot, only 104 should be new under Critical, and 103 should show up as modified into Critical. So the test shows that HIGH maps to Critical through the ini, and that a deleted alarm does not come back as new.

For trouble tickets, EgTTUtils("REMEDY") has to init. It should resolve a preloaded mapping (90 to TT-0090) and the status map (Fixed to Resolved), and build the values to send from critical[0]. Some edge cases matter here. Saving a ticket id of "-1" must store no mapping. After reloadIdMappings, 101 maps to TT-0101 and 102 maps to null. The update values should carry the ticket id. egRemoveAlarms should drop the mapping for 101.

For configuration, EgConfigDbInfo.insertConfigData stores each ini in 16-character chunks. getConfigData, read in file_name and seq order, must give back both files whole, with eg_tt.ini before eg_ui.ini. This catches chunk-boundary errors, both an empty last chunk and a lost tail. At the end the connection goes back through db.releaseConnection. The test also needs the alarms.sql fixture under src/test/resources/mgr, and the README should mention the PostgreSQL database it expects.